Several FX use cases have moved out of the `domain` package into `shared` or `common`. The FX view models for accounts and cards still import them from `domain`, so they no longer resolve. Point these imports at the new packages so both view models compile again.

The accounts view model imports from `domain` the calculation, daily-limit, exchange-allowed, balance-not-enrolled, FX rate, rate pair and negotiated threshold use cases. Those classes now live elsewhere: `CheckBalanceNotEnrolledUseCase` is in `common` and the rest are in `shared`. Other use cases, such as `CheckForNetworkUseCase`, `GetAccountsListForCurrencyUseCase`, `GetAppProfileIdUseCase` and `GetBalanceUseCase`, stay in `domain`. The task is only to fix package references. No behaviour or injection wiring changes, which is why no type aliases or re-exports are involved.

The cards view model needs the same treatment. `CalcFxUseCase`, `ClearPendingActionsUseCase`, `FxNegotiatedQuoteDecisionUseCase` and `GetFxRateUseCase` go to `shared`, and `GetMatrixHceCardUseCase` goes to `common`. `CheckFxOutsideLimitExceededUseCase` and `PostExchangeProcessUseCase` stay in `domain`. Generated injector or factory classes that reference these types probably need the same update, so I still need to look for them. A clean compile plus the existing view-model tests should be enough to confirm the change.